The work-order service breaks in a few everyday cases. If no user matches the given phone number, the service fails before it checks whether a username parameter was supplied. The image-upload path accepts any file type. When a filename is empty, it reports the error but then goes on and tries to save the files anyway. The input streams for the three uploaded images are not always released. I want these requests to end with a clear, early response. A missing user should not crash the request, and only common image formats should be accepted.

Three methods in this service resolve the user code the same way: they read the "username" request parameter, call userMapper.selectPhone(phone).getCode() right away, and only then check whether that parameter can override it. If selectPhone returns null, the chained call throws before the override can take effect. That happens even though the caller supplied a usable code. I'll hold the User in a local variable and take the code only when the user is non-null, leaving userCode null otherwise. The existing StrUtil.isNotBlank(code) check then lets the parameter replace it as before. What happens downstream when both are absent still needs a look, but it should no longer be an exception at that line.

In the upload method, the extensions of imgurl0, imgurl1 and imgurl2 are already extracted with FilenameUtils.getExtension. Nothing checks them, so I'll reject the request with state false and the message "文件类型不支持!" unless all three are in a small allowlist: jpg, jpeg, png, gif, bmp, webp. The comparison should ignore case, so I'll lowercase first. getExtension can return an empty string or null, so the helper should handle null explicitly and treat empty as unsupported. I'm keeping this as a private static helper, isImageExt, rather than repeating the list inline three times. The check has to run before the database connection is opened, so a rejected request does no work.

The else branch for empty filenames sets state false and the "文件名为空!" message, then falls through to imgurl0.transferTo with image names that were never built. Returning json immediately there fixes that.

The streams is0, is1 and is2 are only closed on the happy path, if at all. An exception, or now an early return, can leave them open. I'll close them in a finally block on the outer try with IOUtils.closeQuietly, which tolerates null. That needs the commons-io import, and the variables probably need to be declared outside the try so the finally can see them; I should confirm that. The early returns inside the try will still run the finally, which is what I want.

Tests should cover several cases. A phone with no matching user and no username should not throw. A phone with no matching user plus a username should use the username. Uppercase "JPG" should be accepted. A ".txt" or extensionless file should be rejected with the unsupported-type message. An empty filename should return without writing any files.